The shared click handler reaches directly into adapter and view-holder fields. It reads ConstantPointsAdapter's listener and SelectionViewHolder's itemBinding. Those internals are being encapsulated so the holder no longer exposes its raw binding. The handler should keep dispatching the same click callbacks through the adapters' public accessors.

Right now ItemClickListener, in its constant-points branch, notifies the current adapter that the selected index changed. It then calls onPointsClick on the ConstantPointsAdapter's listener field, passing the PointsData's constant points. In the selection branch it hands onItemClicked the model, the view holder's itemBinding field and adapter.getCurrentId(). Reading those fields directly ties this class to how the adapter and holder store their state. That gets in the way of making the fields private or changing the holder's binding.

I'll route both reads through getters: getItemClickListener() on the adapter and getSelectionView() on the holder. The callbacks and their other arguments stay as they are. The selection branch still reads adapter.listener directly and null-checks it, and I'm leaving that alone here. The constant-points call never null-checks its listener, so it still throws if none was set. Those accessors, and what the listener's onItemClicked now receives, live in the adapter and holder classes, which need matching changes. A test should click each item type and check that the same callback fires with the expected data and view.